XmlPacker fails with an IllegalStateException on any element that has both a text value and attributes, so such elements can't be serialized at all. Elements combining attributes and text are common, and packing them should produce well-formed XML with the attributes on the start tag.

Right now the packing method calls xml.startTag, then writes the element's value with xml.text whenever it is non-null, and only afterwards loops over the LinkedHashMap of XmlAttribute entries calling xml.attribute. The XmlSerializer contract only allows attributes directly after startTag, before any content. So once text has gone out, the first attribute call throws IllegalStateException. Elements with only a value, or only attributes, work, which is probably why nobody has hit this until now.

The fix is just to change the order: write the attributes right after startTag, then the text, then the sub-elements as before. Dropping attributes or text when both are present would lose data, so reordering is the only sensible fix. The null and empty checks on the attributes and the null check on the value stay the same. Attributes skipped by the inner condition are still skipped. A test should pack an element that has both a value and several attributes and check that no exception is thrown. It should also check that the output has the attributes, in insertion order, on the start tag and the text inside the element. A second case should cover text followed by sub-elements.